The start-of-app test cannot check the app's real startup. Starting the test content server creates the application first, because the server reads its port from the app's resources. The test then loads the config and the user itself instead of letting the app do it at launch. I want a way to bring up only the content server, before the application exists, so the test exercises the app's own loading of the config and the user.

Today `TestServer.start()` stops any earlier server and clears the user. It then builds a `ContentServer` on the sample data and takes the port from `api_base_url`, via `RuntimeEnvironment.getApplication().getString(R.string.api_base_url)` parsed with `Uri`. That call forces the Robolectric application to exist. A test marked with `LazyApplication` would lose its laziness the moment it starts the server. The app would probably then start up before anything is listening. `start()` also calls `AppSession.loadConfig()` and `UserSession.loadUser()` itself and waits for both, which hides whether the app's own startup does that work.

I'll split out a `serve()` that stops the old server, finds the port and starts the server, and nothing else. `start()` keeps its current behaviour: it clears the user, calls `serve()`, loads and awaits the config and user, and returns the server. To avoid touching the application, `serve()` reads `src/main/res/values/strings.xml` directly. A regex captures the `api_base_url` value, and `java.net.URI` replaces `android.net.Uri`, so that `R` and `RuntimeEnvironment` are no longer needed. The path is relative, like the existing `stubs/server` path, so both rely on the tests running from the module directory. If the setting is missing, `find()` fails and `group(1)` throws, which is acceptable for a test helper. `StartApp` should call `serve()` under lazy loading and then assert that the active window becomes visible once the config has arrived.